After a successful login, the user's password goes into the app's local user table exactly as typed. It should be kept only as a salted hash, so the plain text never sits on the device. A test should check that this holds after a login.

The login test already logs in with a mobile number and "secret123". It checks that the next started screen is Yibeal_main_nav_screen and that getUserDetails returns the same mobile number. Nothing looks at the password column. The reason is that DatabaseHandler puts the raw password straight into KEY_PASSWORD. I am changing that write to store a salted PBKDF2 result as Base64 "salt:hash". This test should pin that down from the caller's side.

getUserDetails is probably not the right way to read the password, so I read the stored value directly. I open a readable database from a new DatabaseHandler, select Password from UserInformation, and move to the first row. After a single login that row should be this user's. I need an android.database.Cursor import for this. I can't assert an exact hash because the salt is random on every insert. So the test asserts that the stored string does not contain "secret123", which fails if the plain text is stored.